Callers ported from other logging APIs use short or differently named calls, such as e, d, v, message, logMessage, logException, warnWithMessage and alert. LogFacade doesn't accept these names today, so those call sites fail to compile. I want them to work by mapping onto the existing levels, so the callers don't have to be rewritten.

LogFacade already has static entry points per level, namely error, debug, verbose, info, warn and wtf, and they forward to the LogDispatcher that getInternalLogger returns. Callers elsewhere in the project probably use other names, which is why they don't compile. The least invasive fix is thin static wrappers on LogFacade that delegate straight to those existing methods. I don't want them reaching into the dispatcher. That way tag handling, the isLoggable filtering in each sink and any lazy formatting all stay in one place.

The mapping is mostly one-to-one. e goes to error, d to debug, v and verbose_i to verbose, message and logMessage to info, warnWithMessage to warn, and alert to wtf. logException has no message of its own, so it passes the throwable's getMessage. I need to guard against a null Throwable, because then the message is null too. I'm assuming the error and warn overloads that take a Throwable already exist. That needs a check. A test should show that each alias reaches a sink at the expected priority, and that logException with null reaches error without throwing.